InappMessagingDialogBinding checks its layout and then returns an instance that holds nothing, so callers cannot get the inflated ScrollView back from it. They need the binding to give back the root view it was bound from, as every ViewBinding is meant to do.

Right now bind looks up the four required children. Once all are found, it casts rootView to ScrollView into a local, rootLayout, then throws that away and returns an empty instance. The class has no state at all. So anyone who inflates through the binding and wants to attach the result, for example as a dialog's content view, gets nothing usable. The ViewBinding contract expects a root from getRoot. The fix is to keep the cast ScrollView in a final field, take it through a constructor, and return it from a getRoot override typed as ScrollView. That way callers get the concrete type without casting.

The sibling bindings are all getting getRoot, and most of them are also getting the same rootView-first constructor. I want this one to follow that pattern rather than rebuild the root from children. The existing ClassCastException on a wrong root type and the NullPointerException naming a missing ID both stay as they are. Any direct callers of the no-argument constructor probably need a look. A test should inflate the layout and assert that getRoot returns the same ScrollView that was passed to bind.